The in-game web overlay misbehaves in several ways. A single failed sub-resource, such as an image that cannot be fetched, makes it close the whole page and show a "can't load" toast. A late error that arrives after the overlay has closed can toast again or crash, because the context is already gone. A custom (non-http) link is forwarded to the game, but the webview still tries to load it. The closed WebView is never destroyed. Passing a real root view makes the layout attach to the wrong place. Mixed content is always allowed. The overlay should fail only on real page errors, close cleanly once, and release its WebView.

Today `onReceivedError` in the overlay's client reacts to timeout, unknown and connect errors by calling `onWebViewError`. That method shows a toast using `mContext` and then calls `destroy()`. It does not check whether the failing request is the page itself, so a broken subresource tears down the whole overlay. Nothing guards against the call arriving after teardown either. `destroy()` clears `mContext` inside its UI runnable, so a second error probably hits a null context. `destroy()` itself can also run twice, once from the error path and once from back or a custom link. The runnable removes the root container but leaves the WebView alive, which probably leaks its renderer and timers.

I'll gate the error handling on `request.isForMainFrame()`. I'll return early from both `onWebViewError` and `destroy()` when `finished` is set; I'm assuming that flag is set during teardown, which still needs a check. In `destroy()` I'll capture `mWebView` into a final local before posting the runnable, then call `webView.destroy()` after the container is cleared. That way the right instance is destroyed even if fields change before the runnable runs. In `shouldOverrideUrlLoading`, after forwarding the link and destroying, I'll return true so the webview does not go on to load a scheme it can't handle.

Inflation currently calls `inflate(R.layout.tocawebview_layout, root)`. With a non-null root, that attaches the layout and returns the root itself rather than the layout. The cast to `ViewGroup` then points `mWebViewRootContainer` at the caller's view, and later removal would act on the wrong view. Passing false for attach keeps the returned view as the container. I need to confirm that the code that follows still adds it to root explicitly. I'll also change mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a more conservative default. The sibling dialog fragment and the other overlay class need the same main-frame gate and `return true`. The fragment also needs `resumeTimers()` before `destroy()`, since its `onPause` paused them globally.

Tests should pin down several behaviours. A subresource error, made with a proxied `WebResourceRequest` whose `isForMainFrame` is false, leaves the dialog shown. A main-frame timeout dismisses it, and a late repeat of that error does nothing harmful. After back is pressed, `wasDestroyCalled()` is true on the WebView. The mixed-content mode reads compatibility. Showing the overlay with the activity's content view as root works and closes cleanly.